The app's WebView exposes the native bridge to whatever page it happens to show. Today, following a link in the UI to any other site (for example, an update download) opens that page inside the app, with the bridge still attached. The WebView also allows mixed HTTP content on the HTTPS UI. We want only the live UI's own host to load in the app's WebView. Links anywhere else should open in the user's browser, and mixed content should never load. Tests should hold this behaviour in place.

Right now the activity's WebViewClient only overrides page-finished and error handling, so every navigation stays in the WebView. `KumiNativeBridge` is registered with `addJavascriptInterface` for the whole WebView, not for a single origin, so any page that loads there can call it. The settings also use `MIXED_CONTENT_COMPATIBILITY_MODE`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` and stop the WebView from leaving the UI host at all.

In the client I override the String form of `shouldOverrideUrlLoading`, which needs the deprecation suppression. The default request-based overload probably forwards to it, so both entry points get the same rule, and the test uses the request form to check that. If the URL starts with the UI host's origin followed by a slash, I return false and the WebView loads it. The trailing slash means a host that merely begins with the same name does not match. A null URL also returns false so the WebView's default handling stays in place. Any other URL fires an `ACTION_VIEW` intent and returns true. I wrap `startActivity` in `runCatching` so the app doesn't crash when no app can handle the link. In that case the link is simply dropped and not loaded in-app.

In the test, the anonymous `WebResourceRequest` inside `mainFrameError` becomes a small `request(url)` helper so the new test can build requests for any URL. The new test should check three things on a fresh `Page`. First, `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. Second, a path under the UI host is not overridden. Third, a URL on another host is overridden and the activity's next started intent is `ACTION_VIEW` with exactly that URL as its data string. That needs the `Intent`, `WebSettings` and `assertFalse` imports.